When playback reaches the end of the playlist, or the next track can't be loaded, the audio service stops playing but keeps running in the background. It should stop itself in those cases so it doesn't linger needlessly. A missing file should still leave it running.

Today onCompletion releases the player, returns early if there is no playlist, and otherwise searches the tracks for the one matching key. If it finds one with a successor, it starts loading that track with a callback whose onError does nothing. In every other case the method simply falls out the bottom. That covers the last track and a key not found in the playlist. The service is left alive with nothing to play, and a failed load is silently ignored.

I want one exit that calls stopSelf. I fold the null check into the loop condition so a null playlist falls through to the same stopSelf as the end-of-list case, rather than adding stopSelf before the early return. In onError I stop the service except when the code is AudioLoader.WARNING_FILE_MISSING. I'm treating that code as a warning the service should survive, probably because something else handles or reports it; that still needs a check. Tests should cover finishing the last track, a null playlist, a load error, and a missing-file warning. Only the last should leave the service running.